When loading the next page of advices fails, the list crashes, because a failed fetch returns nothing and that result is added to the list anyway. A failed load should leave the existing items intact and keep the page counter where it was, so that the next attempt re-requests the same page.

Right now the run method of AdviceLoadTask increments activity.pageIndex and then passes whatever activity.fetchAdvices() returns straight into activity.advices.addAll. When the fetch fails it probably returns null, and addAll(null) throws. Even without the crash, pageIndex has already moved forward, so a later retry would skip the page that never arrived. I hold the fetch result in a local List and only add it when it is non-null. When it is null I decrement pageIndex, which undoes the earlier increment. Moving the increment after the fetch is not an option, because the existing comment says pageIndex advances before fetchAdvices() runs.

After either outcome the method still calls onLoadMoreComplete and checks advices.size() against totalCount. A failed load therefore leaves loading enabled, and the user can try again. A test should stub fetchAdvices to return null. It should then check three things: no exception is thrown, advices keeps its size, and pageIndex is back to its starting value. A second test should confirm that a non-null page is still appended normally.